SysGroup, SysRole and SysPosition each declare the same organization fields (orgIdentity, orgIdentityName, userCount) with identical accessors. This copied code can drift apart. Callers also cannot treat the three types as one when they only need the organization and user-count data. The three should share that definition.

Right now SysGroup, SysRole and SysPosition each extend BeanDTO directly. Each one holds its own copy of the orgIdentity, orgIdentityName and long userCount fields, with the same getters and setters. The class comments even say the same thing: userCount is the number of users. So the copies can only diverge by mistake. They also give code that lists or counts items of an organization no common type to work against.

I'll put those three fields and their accessors in one intermediate class under BeanDTO, and have all three DTOs extend it. I prefer this to a shared interface because an interface would still leave every class declaring its own fields. Each class keeps its own fields, such as id and the name fields. The accessor names and types stay the same, so Java callers should not change. Since serialVersionUID stays 1L while the fields move into a superclass, the serialized form changes. Anything that persists or sends these objects through Java serialization probably needs checking. JSON mappings, and any reflection that reads only declared fields, also need a look. A test should set and read the three inherited properties on each DTO and check that they round-trip through the project's serializer.